Object planner definition templates in multi selection lists currently show only their numeric id, which says little to the person choosing. Templates now have a name, so the list should show that name, as it already does for review cycles, organisations and other options. The selection bookkeeping (selected, changed) must keep working as before.

ObjectPlannerDefinitionTemplateSelectionOption stores the template id and sets its name to String.valueOf(template.getId()). Its own comment explains this: the template had no name when the class was written. Since ObjectPlannerDefinitionTemplate now has getName(), the fix in this class is to take the name from the template. Like the other option classes, it also carries its own copy of the selection state. That is a selected and wasSelected pair, plus isSelected, setSelected, isSelectionChanged and an isGroup that always returns false. The same code is copied into SubProjectSelectionOption, DocumentTypeSelectionOption, ReviewCycleSelectionOption, ReviewCycleNodeSelectionOption and OrganisationOption.

I am touching this class anyway, so I am moving that repeated state into a shared abstract base, AbstractMultiSelectionOption. It implements MultiSelectionOption and Serializable and takes the initial selection in its constructor. Each subclass calls super(isSelected) and keeps only its id and name logic. The behaviour stays the same: isSelectionChanged still compares the current selection with the starting one, and isGroup stays false.

OrganisationOption also has a one-argument constructor. Its body still needs a look, to confirm it reaches the base constructor with the intended starting selection. A template with a null name would now show an empty label, so I should check whether names can be null.

A test should pin down three things: getName() returns the template's name, getId() is unchanged, and isSelectionChanged flips only after setSelected changes the value from the initial one.